Many view models check for API error code 1003 as a bare number in their error handlers. A reader can't tell what the number means, and a typo would go unnoticed. Each check should refer to the error by a meaningful name, with the existing behaviour kept unchanged.

In DevicesViewModel's error handler, the branch that replaces the state with an empty, non-loading DevicesState fires when error.errorCode == 1003. The same literal appears in ProfileViewModel, AllWithdrawAddressesViewModel, ChoosePoolViewModel, SearchViewModel, TransactionDetailsViewModel, TradesViewModel, ApiKeyViewModel, AccountViewModel and ActiveAlgorithmsViewModel, most with its own comment restating "1003". The number stands for insufficient permissions on the API side. It belongs next to the API model types in data.source.remote.model.api as a top-level constant, INSUFFICIENT_PERMISSIONS, rather than in any one view model.

I'll import that constant here and compare against it. I'm leaving the branch bodies alone, so the behaviour stays identical. I could instead add a helper on DomainError, but a plain named constant is the smallest change and keeps the comparisons readable. I still need to check that the constant's value is exactly 1003 and that its type compares cleanly with errorCode. A test should confirm that an error with that code still yields the empty-list DevicesState and that other codes keep the existing items.